The mother list keeps showing a mother once more than 42 days have passed since her delivery date, even when no child has been registered for her. Past that window she can no longer be worked on, so she should drop off the list when it reloads and her local record should be removed, not kept around. This should hold even when the time passes after the last sync, when nothing new has come from the server. Otherwise field workers see stale mothers they cannot act on.

As I understand it, the list's loading code probably filters mothers only by what the sync delivered, or checks the 42-day window only at sync time. A mother who was inside the window when synced therefore stays in the local table and keeps appearing after her delivery date drifts past 42 days. The cleanup needs to happen wherever the list is rebuilt. Typing in the search bar on atCpTxtVwMthSearchBar triggers that rebuild, so it is a natural place to exercise it. I still need to look at how the date is parsed there, since edd_date is stored as "dd-MM-yyyy" text.

Hiding her from the adapter alone would be simpler. But the wanted outcome is that the record is actually deleted, so that other screens and later lookups do not pick her up again. The rule applies only when no child exists for her. A mother with a registered child has to stay, and the check probably has to consult the child table before deleting anything. Both edges of the window deserve a look: the wording says "past" 42 days, so day 42 itself should probably still list.

The test in MotherListTest loads mother "1000000002" through motherDao().getMotherById and moves her edd_date to 50 days before today, using the same pattern. It saves her with updateMotherData, sets "S" in the search bar, and calls Device.idle(). It then asserts that the list names are exactly "Sima Pal" and that checkMotherInTb("1000000002") returns null. That covers both the visible list and the deletion. The fixture mother probably matches "S" as well, so her absence comes from the age rule and not from the search filter.